In ClickHandler.onClick, the locals `i` and `obj` say nothing about what they hold, so anyone reading the switch has to trace back to the fields. The locals should be named for the fields they copy, with no change in behaviour. The same clean-up is being applied across the codebase.

Right now onClick copies the `mode` and `target` fields into locals called `i` and `obj`. It switches on `i`: case 26 casts `obj` to DialogDatePicker and reads the picked date, and any other value casts it to FilterDialogFragment and dismisses it. Readers can't see from the names that the switch runs on the mode or that the cast object is the click target. I'll rename the locals `mode` and `target`, mirroring the fields, and update every use. Inside the method the local `mode` shadows the field, but each is read only once, at the copy, so that does no harm. I'd rather keep the local copies than read the fields directly, because that keeps the change purely a rename.

Nothing observable should change. The switch branches, the casts and the dismiss call all stay the same. Any use of `obj` between the shown hunks needs renaming too, or the code won't compile. Other listeners and classes get the same treatment, such as `owner` and `kind` in the comment click listeners. I don't see a new test worth writing. Existing behaviour tests for the date picker confirm path and the filter dismiss path should still pass unchanged.